The confirmation navigation options and the other school-wallet navigation helpers are written against types and methods with unclear short names. Nobody can tell from reading them what gets popped or navigated. They should use the ordinary Jetpack Navigation API so the intent is readable and maintainable.

Right now ConfirmationNavigation takes a u_2 and implements Function1<x, Unit>. It calls navController.H().N(), passes the result to navOptions.c(...), and inside that block calls c(true). The comment says this pops up to the start destination, inclusive. Going by that comment, H() is probably the graph, N() its start destination id, the outer c is popUpTo, and the inner c(true) sets inclusive. So I'll rewrite it against NavController and NavOptionsBuilder as graph.startDestinationId, then popUpTo with inclusive = true. The behaviour stays the same, only readable.

This can't be done in one file. ConfirmationBackButton, FetchDetailsItem, FetchDetailsNavigateAction, CategoryListItem, ItemContent and CategoryListSelectAction all take these controller types too, so they move to NavController. The static l_2.V(..., 6, null) calls look like navigate with default options, and become navController.navigate(route). Further callers probably need checking. A test should assert that after navigating with these options the back stack no longer contains the start destination.